Scanning a QR code that isn't one of ours, such as a web address or plain text, on the two-open scan screen doesn't reliably reject it. It should show "无效的二维码", close the screen, and leave the waybill's status as it was.

In TwoOpen, qrText is gunzipped and Base64-decoded before the JSON is parsed into qrData. Only IOException is caught. That catch toasts "无效的二维码" and calls finish(), but finish() doesn't stop the method, so the later qrData null check still runs. Text that isn't valid Base64, such as a URL or "hello", probably fails in the decoder with an IllegalArgumentException, which escapes the catch entirely. And qrData is never reset, so it could still hold the previous scan's data and go on as if this scan were valid.

I'll catch IllegalArgumentException alongside IOException and set qrData to null there. I'll drop the toast and finish from the catch, since the null check already toasts and finishes. That gives one exit path and one toast, and it also covers a null parse result. The test goes in WaybillTest, after a valid scan has already set the waybill status to "0". It should open TwoOpen with "retu" set to a URL and then to "hello". For each, it asserts the activity is finishing and the latest toast is "无效的二维码". Afterwards it checks the status is still "0".